The order list test suite covers the main tabs and their row buttons. It leaves out much of what a shop user reaches from those lists. Nothing checks search, the order detail screen (map, call, cancel, accept, dispatch, receipt), or the message list. Nothing checks the empty views, paging by ten, or the server refusing an action because the order changed meanwhile. Nothing checks the cancel warning that depends on the rider's time, or an expired login. Regressions in any of these would go unnoticed. I want them covered, and I want the list order in the tests to be deterministic.

The `order(status, day)` helper in OrderListJobsTest creates orders back to back through the fake backend. It drives each one to the requested status the way the platform, dispatch screen and courier would. The lists show the newest order first, so any test that asserts the exact order of rows depends on the orders having distinct creation times. Two orders made within the same millisecond could probably tie and come back in either order. That matters most for the paging test I want, which expects #11 down to #2 on the first page. The cheapest fix is a short `Thread.sleep(2)` at the top of the helper. I could rewrite each order's timestamps in the backend's private `orders` map instead, but that reflection is awkward. I only want it in the one place where a specific time is the point of the test.

Search is opened from the search field on a list tab and starts `SearchOrderActivity`. I want to pin down that the keyword is matched only within the status of the list it was opened from. With orders #21 and #31 in tab 3's status and #22 as a new order, searching "客2" should show only #21. Its row actions should still work, so adding the preset tip reports 加小费成功 and the order's tips become 1.00. The error path needs a test too. An empty keyword toasts 请输入订单号/收货人电话, and a keyword with no match shows `ll_no_search` with no rows.

For the detail screen I take two cases. For an order awaiting pickup, the screen should show the code, receiver, 骑手正在赶来... and the rider's name. The map should have markers at the rider and at the pickup point 22.54,113.94, with a single polyline running from rider to pickup. The call button should start a tel: intent with the rider's phone. Cancelling should ask the rider-on-the-way question, set status 6 and finish the screen. For a new order, the button reads 立即接单 and accepting it gives status 1. The same order from the to-dispatch tab should open dispatch with type "0" and the order attached. Printing a receipt with no printer should toast the failure. The message screen needs only a smoke test: it opens titled 消息列表, the list shows, and a refresh does not close it.

The rules are where edge cases live. Every one of the eight tabs should show `ll_order_no` when empty. With eleven new orders, the first page holds ten. Pulling up loads page 2, which currently replaces the shown rows with #1. A further pull that returns an empty page 3 keeps #1 on screen. I am pinning what the screen does today there, not arguing it is right.

For refused answers I change the backend behind the UI and check the toasts. An order cancelled by the platform can no longer be accepted. An order a rider took can no longer get a tip. An order delivered meanwhile can no longer be cancelled. For that last one I also set `receive_order_time` far in the past so the cancel warning switches to the 2元 deduction text. This is the one place I reach into the backend map.

Finally, an expired token should toast 登录已过期,请重新登录! when a list loads. The last started activity should be the login screen. No production code changes; this is tests plus the ordering tweak in the helper.